The first-launch privacy prompt on the welcome screen has no test for what happens when the user declines it. If someone refuses the terms, the popup should close, the app should finish, and the "first launch" flag should be cleared. Without a test, a later change could quietly break this and let the app keep running.

In StartTest the splash-to-main flow already has tests, but the refusal path on WelcomeActivity has none. The terms are in a PopupWindow that appears once the window gets focus. So I build the activity through an ActivityController and call windowFocusChanged(true), because setup() alone probably does not trigger it. Then I take the popup from shadowOf(application).getLatestPopupWindow() and click its R.id.tv_left, which I take to be the decline button; I still need to check that in the layout. Clicking the real view, not calling a method directly, tests what a user actually does.

The test checks three things. The popup is no longer showing. The activity is finishing. UserInfoUtil.getFirstin reports false afterwards. I am inferring that the decline handler writes that flag, so I need to confirm it in WelcomeActivity. The test needs an import of UserInfoUtil, and probably ActivityController, PopupWindow and the assertFalse/assertTrue statics if StartTest does not already have them.